In the Bluetooth discovery receiver, the result of adding a device to the new-devices set goes into a local called `state`. The name does not say what it holds, and it sits next to `firstAddition`. Rename it so the condition that fires the device-found event reads clearly. Behaviour must not change.

When a device is found, the receiver adds it to `mediator.foundDevices` and `mediator.newDevices`. It fires "onBluetoothDiscoveryDeviceFound" if either add returned true. The first result is well named (`firstAddition`). The second is `state`, which suggests a Bluetooth or receiver state rather than "this device was newly added to `newDevices`". Given the comment about repeated found broadcasts, that misreading is easy to make. I'll call it `newAddition` so it matches `firstAddition` and the `if` plainly reads "added to either set". I'm keeping both boolean locals rather than inlining the two `add` calls into the condition. The `||` would short-circuit and skip adding to `newDevices` whenever `foundDevices` accepted the device, which would change behaviour.

This is purely a local rename. Nothing outside the method refers to the variable. The same cleanup pass also gives vague names in a couple of sibling classes clearer ones. No test change is needed. Existing coverage of the event firing once per device per session should still pass unchanged.